Calling cleanCmdCached or cleanMsgTplCached on TvboxApi fails immediately with an error instead of sending the POST, so the "clean command cache" and "clean message template cache" actions never reach the server. Both calls should send their request and return the ReturnValue.

Both cleanCmdCached and cleanMsgTplCached are marked @FormUrlEncoded, but neither takes any @Field parameter. Retrofit requires a form-encoded method to have at least one @Field. When it builds the method, it throws an IllegalArgumentException, so the Observable never emits and no HTTP call goes out. The neighbouring cleanData is fine: it is form-encoded and does carry a custGlobalId @Field, so it keeps its annotation.

I could add a dummy field to satisfy Retrofit, but the endpoints take no parameters, and that would invent data. Dropping @FormUrlEncoded from these two methods is enough. They stay plain @POST calls with no body parameter, and Retrofit probably sends an empty body. Other parameterless POSTs in the file may have the same mistake and still need a look. A test should create the service and invoke both methods against a mock server. It should check that each sends a POST to its path without throwing, and that cleanData still sends custGlobalId form-encoded.